When loading the notification list fails, whether from a failed request or an unsuccessful response, the pull-to-refresh spinner keeps spinning and later pages stop loading. When a notification status update fails, the tap does nothing. Failures should stop the spinner, allow paging to be retried, and still open the tapped notification.

At present onFailureResponse is empty. In the success handler for "api/notification_list", there is no else branch, so an unsuccessful response status does nothing either. So srl_notification never stops refreshing after a failure. The page counter has probably already been advanced for the next request, and myLoading is only recomputed on success, so infinite scroll probably stays blocked. For "api/notification_status_update", the redirection probably happens only on success, so a failed update leaves the user stuck on the list. I will route the unsuccessful-status case into onFailureResponse, so both failure paths share one place that switches on jUrl.

For the list, I stop refreshing (with a null check on srl_notification) and, when page > 1, step page back and set myLoading true so the next scroll asks for the same page again. I leave page 1 alone because there is nothing earlier to fall back to. For the status update, I call notificationRedirection(NotificationType, push_id) anyway, because marking a notification read matters less than opening it. Tests should cover that the spinner stops, that page is decremented only when it is above 1, and that redirection happens when the status update fails.